Editing a task from the calendar report's day list does not reliably come back right. After you long-press an event, choose Edit, change the title and submit, the day should list the edited title alongside the day's other task. The reloaded view should also hold each record only once, not a duplicate of a record that was already loaded. This needs a test. The device-like screen timing that the calendar and summary tests depend on is currently set up inside the calendar test class and borrowed by the summary class. It should apply to every screen test without either class arranging it.

Today the calendar test class sets up its own screen timing in a @Before method that calls framesAsOnADevice, and undoes part of it in an @After method that calls framesAsInTheTestBase. The setup sets ValueAnimator's duration scale to zero through reflection, and it saves the Choreographer frame delay and sets it to zero. It also overrides ShadowPausedAsyncTask's executor so that each task is counted in AppTestBase's private runningTasks counter, which it reaches by reflection. Each task is posted to the main looper and then run on AsyncTask.SERIAL_EXECUTOR. The summary tests call these two static methods from the calendar class. The session tests use a second approach: they idle the looper, push a CountDownLatch through the serial executor, and wait up to 10 seconds.

Two ways of waiting for the same thing is a problem. The restore in framesAsInTheTestBase only resets the animation scale and the frame delay. It leaves the executor override in place, so whichever class runs next inherits it. Reaching into runningTasks by reflection also shows that this behaviour belongs in the base. I am taking the setup out of the calendar class so both classes lose their @Before and @After methods. Probably the shared base should make the first frame come before the answer of the work it starts, with background tasks started after pending main-thread work. That part still needs a careful look in the base classes. SessionJobsTest's notificationsShown will then take the shown activity and settle it instead of draining the executor by hand. The launched apps activity, which follow already returns, gets kept for that.

The behaviour I want pinned down is the edit round trip from the calendar's day list. The existing delete test shows that position 1 of the day list holds tasksOf(day).get(0), since deleting it leaves get(1) behind. So the new test long-clicks position 1, taps Edit in the dialog and takes the opened form. It sets the form's calling activity to the calendar so the result goes back. It then types a new Title, submits and returns to the calendar. After that, firstTexts of the list must be "Edited from the calendar" followed by tasksOf(day).get(1). That proves the day shows the new value and not the old one.

The "once" part is the subtle one. If the calendar reloads after a form result and appends the fresh records to those it already holds, the list might still look right while the view holds the same record twice. Another reload, or a lookup by record, would then go wrong. So the test goes through ZOHOCreator.getCurrentView().getRecords() and adds each getRecordId() to a TreeSet. The assertion message names the record id, so a failure says which record was doubled. If the app's reload does double records, the fix is in the calendar's reload path, which still needs tracing.

Edge cases: the long-click passes the child at position 1 minus getFirstVisiblePosition, so it keeps working if the list has scrolled. The tall w360dp-h1000dp qualifier keeps the grid and the day list on screen together. dayWithTasks has to supply a day with at least two tasks, or get(1) fails.

Imports need tidying to match. ValueAnimator, AsyncTask, Handler, Looper, Field, Duration, AtomicInteger, ShadowChoreographer, ShadowPausedAsyncTask, Before and After go from the calendar test. ZCRecord and ZOHOCreator come in for the new test. In SessionJobsTest, AsyncTask, CountDownLatch and TimeUnit are no longer needed.